RenderBatch exposes the same min and center vectors under a second pair of names, origin and extent, used only by PanelLayout. These names are misleading, since "extent" reads like a size but is the center. The aliases should go, and PanelLayout's random placement must behave exactly as before.

PanelLayout picks its random origin from the camera viewport's RenderBatch. It calls RandomUtil.range from bounds.origin up to twice bounds.extent, then subtracts half of bounds.size. In RenderBatch, origin and extent are fields initialised to min and center, so they point at the same vectors. The name extent is confusing here, because doubling it only gives a sensible upper bound once you know it is really the center. I am removing those two aliases from RenderBatch and switching PanelLayout to bounds.min and bounds.center directly.

The other aliases, topLeft, bottomRight and size, stay in place. size is still used here and refers to dimensions. The arithmetic, the int casts and the half-size offset stay exactly as they are, so the results are identical. I still need to search the project for any other reader of origin or extent before I delete them. A test should fix the viewport and the random seed and check that originX and originY come out the same as they did with the old names.